In the BraridorLambda composition, the remembered scope is handled through mismatched types. It is created as a TaskScope, read back out of ContextHolder as a StateFlow, and later cast back to TaskScope for the pointer-input code. This round trip is confusing and fragile. The scope should be treated as a plain kotlinx CoroutineScope from the moment it is created until it is used, with no casts and no unrelated flow type.

Right now, when the remembered value is empty, `ComposeHelpers.createScope(composer)` produces a `TaskScope`. That scope is wrapped in a `ContextHolder` and stored. Reading it back assigns `ContextHolder.scope` to a `StateFlow` local named `scopeFlow`. Several statements later, after the disposable effect is registered on `interactionState`, the code casts `scopeFlow` to `TaskScope` and names the result `scope`. A scope is not a flow, so the `StateFlow` typing says nothing true about the value. The cast only works because the runtime object happens to be the right type.

I will type everything as `kotlinx.coroutines.CoroutineScope`: the created scope, and the local read straight out of `ContextHolder`. That lets me delete the later cast and both the `coroutines.StateFlow` and `support.TaskScope` imports. Keeping `TaskScope` and only fixing the middle read would be smaller, but it would keep a project-specific wrapper where the standard type is what the launching code probably expects. This only holds if `ComposeHelpers.createScope` returns, and `ContextHolder.scope` is declared as, `CoroutineScope`. Those probably change in other files and still need checking, along with any other callers of either. The group start and end calls and the keying on `interactionState` stay as they are. A test should confirm that the remembered scope survives recomposition and is the same instance the pointer input uses.